The helper class that schedules the charger work request, waits on and combines tasks, formats index-error messages, logs JSON problems and declares the transition hooks refers to almost every collaborator by short names such as o_2, A_2, t_2, k1.c_2 or q2.g_2. Nobody reading it can tell which type is a task, which is the work manager and which is a logger. The neighbouring classes are moving to descriptive type names in the same pass. This one should match them, so it can be read and reviewed, with its behaviour left exactly as it is.

The class is mostly static helpers. scheduleChargerWork reads a shared instance under a lock on t_2.m. It takes t_2.k first and falls back to t_2.l. If both are null it throws with the long "WorkManager is not initialized properly" message. Otherwise it builds a constraints object and a request builder for ChargerListener, puts the constraints into the builder's spec and enqueues it. awaitTask and awaitTaskWithTimeout check that they are off the main thread, return at once when h() reports the task is done, and otherwise attach a latch through a shared executor. whenAllTasks, whenAllTasksVarargs, callOnExecutor, failedTask and successTask build and combine the same o_2 task type. The code is sound. The problem is that none of the type names say what they are.

The cause is naming alone. The types the class uses carry labels that give no hint of their role. The other files changing with this one already use names like TaskImpl, Preconditions, TaskExecutors and ClientLogger for these same types. So I will use those names here too: WorkManager and WorkManagerImpl for the singleton lookup, Constraints and OneTimeWorkRequestBuilder for the request, AwaitListener and DirectTaskExecutor for the latch path, WhenAllListener and WhenAllSuccessContinuation for combining, TaskCallRunnable for callOnExecutor, and DrawableCompat, SetsKt and Intrinsics for the small one-liners. The abstract hooks change to AbstractFuture, AbstractFutureListener and AbstractFutureWaiter.

I am changing type references only, not member names. The calls keep their short forms: g, f and i on Preconditions; h, c, b, a, k and l on TaskImpl; the field x on the builder; j on WorkSpec. Renaming members would reach into every class that uses them and would be a much larger, riskier change. Constructor arguments stay exactly as they are: the 16 passed to the latch, 18 to the continuation, 24 to the runnable, and the eight arguments to Constraints. One point is unclear. The same class that serves as the work manager also provides the static x that formats the index messages, so badIndexMessage and the bounds checks call WorkManager.x. That reads oddly, but I will keep the call where it is and not guess at moving it.

Some things must stay exactly as they are. The lock still has to be taken on WorkManagerImpl.m. The null fallback order stays k then l, and I will update the comment so it names the same fields. whenAllTasks must still null-check every element before attaching any listener. It must still return successTask(null) for a null or empty list, while the varargs form returns an empty list. createOptions still returns O4.c_2, and I am leaving that type alone for now. Imports need care. The new names arrive in two blocks, one replacing the old single imports in place and one appended after the existing imports. The old qualified uses inline, like b3.j.b and J3.a_2, must all go so nothing refers to the old packages.

Other classes that extend this one override onStateChanged, canTransition, onTransitionCheck, onThreadChanged and canSwapItems. Their signatures probably need the same new parameter types, and I still need to check each subclass. The classes that call awaitTask, whenAllTasks or successTask and hold an o_2 result will also need their declared types updated.

A test should confirm that behaviour did not move. scheduleChargerWork with neither instance set throws IllegalStateException with the same message. awaitTask on an already completed task returns its result without waiting. whenAllTasks with a null element throws "null tasks are not accepted". whenAllTasksVarargs with no arguments completes with an empty list. badIndexMessage still produces the "must not be negative" and "must not be greater than size" texts. The project must also compile cleanly with the subclasses and callers updated.